The layout manager has two public dump flags, sceneDumpRequested and treeDumpRequested, that nothing in the program ever sets. They imply a debugging feature that does not exist. I want them gone and the dump queries to plainly report that no dump is ever requested. The engine's behaviour must not change.

Right now LayoutManager exposes two public booleans, and isSceneDumpRequested and isTreeDumpRequested just return them. As far as I can tell nothing assigns either field, so both always stay false. The queries are probably still read by the engine before each frame. That means I should keep the two methods and have them return false directly, with a comment saying nothing here asks for the scene (BT) or tree (XMT-A) print. I don't want to remove the methods, because then I'd have to go through every caller that polls them before a frame. Keeping the method signatures keeps those callers unchanged.

The risk is code outside this class that writes to the fields, for example a debug hook or a test. I still need to search for any assignment to sceneDumpRequested or treeDumpRequested, because removing the fields will break the compile anywhere they are set. A test only needs to check that both queries return false on a new LayoutManager and that frames still render with no dump output.